The category mappers build a Category using the network's field names (urlApi, subCategories, alcohol, newIcon, bigNew, level, numberOfRowsCategories), but its constructor only takes the screen-side names and insists on an ArrayList for the children. Category should accept the network names and any List. The screens must keep reading path, isAlcohol, imageUrl, isFullSpan, categoryLevel and numberOfCategoryRows unchanged.

Today Category declares every property but subcategories straight in its primary constructor, under the names the screens read. The children come in as an ArrayList<Category?>? and are stored as a List. The mappers speak the network's vocabulary, so their named arguments do not match. They should not have to copy a plain List into an ArrayList either. Renaming the properties would break every screen that reads them. A secondary constructor with the network names would clash with the primary one for positional calls. So I rename only the constructor parameters to the network names and declare path, subcategories, isAlcohol, imageUrl, isFullSpan, categoryLevel and numberOfCategoryRows in the body, each assigned from its parameter. name, id, selected, condition and deepLink stay as constructor vals. The property names do not change, so the serialized field names and the deep equality over subcategories probably stay as they are.

Any caller that passes the old names as named arguments, such as categoryLevel = or isFullSpan =, must switch to the new parameter names. That includes the root Category the catalogue repository builds, which still needs a look. A test should build a Category from the network-named arguments, including a plain List of children. It should check each value reads back under its screen name, confirm the defaults, and check that equality and a serialization round trip hold.